The click handler in MigrateHotActivity names its position parameter `deleteIndex`, which is misleading: tapping an item opens a city list or a project detail, and nothing is deleted. Rename it to say what it is, so readers do not go looking for deletion logic.

In `onClick(int deleteIndex, int groupId)`, the first argument is only ever used as a position. For group 1 it picks the country id from `data.getCountry()` and the label from `strLists1`, then starts `MigrateListActivity`. For group 3 it picks the house from `houseLists` and calls `MigrateDetailActivity.openDetail`. Nothing is removed. The name `deleteIndex` is unclear and suggests behaviour the method does not have, so I rename it to `index` and update each use inside the method.

Renaming a parameter changes nothing about the `OnItemClick` interface contract or about callers, because Java matches arguments by position. Behaviour stays identical, so no test is needed beyond confirming the project still compiles. I am making similar naming fixes nearby, all to names that misdescribe their values. In `MigrateListActivity`, `international` holds a city id, so it becomes `cityid`, including in `handleResult`. In `ProjectFragment`, `country_id` holds an adapter position, so it becomes `firstPosition`. In `WXShareManager.getWeixinThumb`, the bitmap parameter `datalength` becomes `bitmap`.